The app component's provision methods carry names that don't match what they return. getLocalRepository returns a BackgroundExecutor, getRemoteRepository a SchedulerProvider, getApiService a LoginRepository, getUserService a UserIdCallback, and getMainController a DialogManager. Dependent components read these everywhere, so the names mislead. Each accessor should be named after the type it provides.

Five accessors in the AppComponent interface and their implementations in DaggerAppComponent return a type that has nothing to do with the accessor's name. getLocalRepository hands out the BackgroundExecutor, getRemoteRepository the SchedulerProvider, getApiService the LoginRepository, getUserService the UserIdCallback, and getMainController the DialogManager. Only the names are wrong; the bodies already return the right providers, such as repositoryProvider, repositoryStoreProvider, loginRepositoryProvider, userServiceProvider and mainControllerProvider. So I'll rename the methods to getBackgroundExecutor, getSchedulerProvider, getLoginRepository, getUserIdCallback and getDialogManager and leave the bodies alone. I'll also keep the provider fields and the getHomeService and getFeedbackService accessors as they are, to keep the change small.

Because these methods are how dependent graphs reach app bindings, every caller has to change in the same step or the build breaks. That covers FollowHistoryComponentImpl, SearchComponentImpl, DaggerLiveSubComponent, and probably other component implementations I still need to search for. Comments that name the old methods need updating too, including the one in initialize and the javadoc on the injectors. No behaviour changes, so compiling all the dependent components is the main check. A test could confirm that getLoginRepository returns a non-null instance.